The referral sharing view model cannot hand its dependencies to the helper that builds its store. The store is built from the view model itself, but the resource manager, store factory, link source and store are private. That code needs to compile and run again without changing how the store is kept or created.

Right now `ReferralSharingViewModel` gets its store from `instanceKeeper.getStore`, keyed by `ReferralSharingStore::class`. The factory lambda passes `this` to `ReferralSharingViewModelStore`. That helper probably needs to read `storeFactory`, `linkSource` and `resourceManager`, and maybe `store`, off the view model. All four are private, so it can't reach them. The SMS view model and other components are getting the same treatment, with outside helpers reading members like `storeFactory`. I'll follow that here and drop `private` so the members become public. That matches the SMS view model, not the `internal` used in a few other classes. `instanceKeeper` stays a plain constructor parameter because only the initializer uses it.

The store's lifetime doesn't change. The same key and lambda are used, so the store is still kept in the instance keeper and built only when none is held yet. I still need to check what `ReferralSharingViewModelStore` actually reads, and search for any other callers. A test should check that a second view model on the same keeper reuses the store. It should also check that the built store uses the link source and store factory passed to the view model.